The clearing screen's fragment code calls its support-library base class and lifecycle hooks through short, unclear names: a base type `android.support.v4.a.o` and methods such as `a`, `h`, `s`, `t`, `k()`, `l()` and `m()`. It also calls data accessors that no longer match the names the shared clearing data and item classes expose. Nobody can safely read or maintain it, and it should build against the standard support-library Fragment API. Every lifecycle step, preference default, fragment transaction and value handed to the HTTP service must keep working as it does now.

Right now `ClearingFragment` extends `android.support.v4.a.o` and overrides `a(Bundle)`, `h(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `s()` and `t()`. It reaches the host through `k()`, resources through `l()` and the fragment manager through `m()`, and it calls `c(true)` during creation. It builds transactions on an `android.support.v4.a.ap` using `a(...)`, `a(String)` and `b()`, and registers its broadcast receiver through `android.support.v4.b.u.a(activity)`. The comments and log tags (`onCreate`, `onCreateView`, `onResume`, `onPause`) say what these methods are meant to be. The names themselves are unclear, and they don't line up with the public support-library API the rest of the project is moving to.

The fix is to state each member under its real name, keeping every argument and call order. The base class becomes `android.support.v4.app.Fragment`. `a(Bundle)` becomes `onCreate`. `h` becomes `onActivityCreated`, even though its log string says "onViewStateRestored". I'll leave that text alone because the hook name has to match what the method overrides. `s` and `t` become `onResume` and `onPause`. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `c(true)` becomes `setRetainInstance(true)`. The transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the receiver calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.

I could wrap the unclear calls in small helpers or keep aliases for the old names. That would leave two vocabularies around, though, and the sibling fragments (`ClearingStep2Fragment`, `ClearingTotalFragment`, `DealDetailsFragment`) are being moved to the same standard names at the same time. Using the plain API directly keeps them all consistent.

The data accessors need the same treatment. `ClearingTotalFragment` now reads currency from `getStatus()`, card validity from `getCardNumber()`, details from `getFilterKey()`, payment type from `getRefundCount()`, and the count and amounts from `getPaymentCount()` and `getTotalAmount()`. The writes in the card-field and installment collectors have to store into those same slots. So `setCvv` becomes `setCardValidity`, the expiry goes to `setCardNumber`, details go to `setFilterKey`, and the amounts go to `setBalance`, `setTotalAmount` and `setFirstAmount`. Building the `ClearingItemData` for the service has to use the item class's current setters in the same way. The single-pane step-2 fragment should get the selected currency via `getStatus()`, which matches `ClearingStep2Fragment.newInstance`'s `selectedCurrency` argument. I need to check each pairing against `LocalDataWarehouse` and `ClearingItemData` so that nothing ends up in a different slot than the readers expect.

There are ordering details that must survive. `activity` still has to be assigned in `onCreate` before the card-track request, because that code does nothing while `activity` is null. `super.onResume()` stays after the try block, so an exception there doesn't skip it. `onPause` still calls super first and unregisters only when both `activity` and `commandReceiver` are non-null. The preference defaults stay the same: true for the summary, CVV and ID switches, and 1, 12 and 12 for the resume-time integers. `hasTwoPanes` must still be read from resources before inflating. The `getDrawable` calls stay behind the same JELLY_BEAN check.

A test should drive the fragment through create, resume and pause in both pane modes. It should confirm the broadcast receiver is registered on resume and removed on pause, and that the single-pane path replaces into `homeFragment` under the tag "ClearingFragment2" with back-stack name "ClearingFragment". It should check that collected card and installment values show up in the summary fields and in the `clearingItemNewData` extra sent with command code 20.